The timed flash-sale product details screen has several reliability problems. When the user scrolls all the way, the title bar does not switch in, because at full offset the visibility toggle is skipped. Products without a video URL still get an empty path handed to the video player. The strike-through on the original price replaces the text's existing paint flags instead of adding to them. Tapping share, favorite, spec selection, buy now or add to cart before the product data has loaded crashes the app. The screen should behave correctly in all of these cases.

In the scroll listener, the absolute offset is clamped to 1 when it reaches or exceeds 1. But that clamp sits in the same if/else-if chain as the visibility checks, so once it fires, the branch that shows `layoutTitleBar` and hides `layoutTopBar` for values above 0.7 never runs. At full collapse the bars stay in whatever state they held before. The fix is to make the clamp a separate statement, so the visibility checks always run on the clamped value. A value of exactly 1 then counts as above 0.7 and shows the title bar, which is the intended state at full scroll.

When the data loads, `videoView.setVideoPath` is called with whatever `getInfo().getVideo()` returns. For a product with no video this is probably null or empty, and handing that to the player is pointless and can trigger player errors. I'll guard the call with `TextUtils.isEmpty`. The `OnPreparedListener` is still registered either way. It simply won't fire without a source, which is fine. I'm not touching how the video area itself is hidden for such products; that still needs a look elsewhere.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every other paint flag, such as anti-aliasing, so the text can render jagged. OR-ing the strike flag into the current `getFlags()` keeps the existing flags and adds the strike-through.

The click handler uses the `data` field directly for share, favorite, spec picking, buy and add-to-cart. That field is only filled once the request returns. A tap during loading, or after a failed load, dereferences null. The cleanest fix for this switch is an early `break` when `data` is null in each of those cases. I could instead disable the views until the data arrives, but that spreads state across the load path and the error path. A null check at the point of use is local and covers every path. Cart navigation and customer service don't read `data`, so they stay as they are. Deeper nulls, such as a product with no info, aren't handled by this and may deserve a later look.

Tests should check these points:
- An offset of magnitude 1 or more leaves the title bar visible and the top bar gone.
- A product without a video never calls `setVideoPath`.
- The original price's paint still carries its previous flags alongside the strike-through.
- Each guarded button does nothing, and doesn't crash, before the data arrives.